The travel selector screen no longer builds against the current shared APIs. PurchaseManager now exposes its return-journey flag as a normal Kotlin property, and the picker's custom EditText hands back its inner field through an explicit getEditText() call rather than a property. The screen should compile again and behave exactly as it does now: clearing the return flag on every resume and filling in the chosen station names.

Right now onResume tracks the analytics state and then clears the return flag through PurchaseManager.`return`. The backticks are needed only because "return" is a keyword, and that accessor no longer exists now that the flag is exposed as isReturn. In onActivityResult the screen finds the origin or destination TicketTextField, then its editTextPicker, and sets the station description through the .editText property syntax. The custom EditText probably now declares getEditText() as an ordinary Kotlin function, and Kotlin does not turn such a function into property syntax, so each call site has to call it directly.

The fix here is only about naming. The flag is still set to false on every resume. The origin and destination branches keep their logic, including the !! on the station code extras. Other callers are being updated the same way, such as TrainSelectorActivity's back press, the presenter's station fields and the traveler view holders, and any remaining ones still need a look. A test should check two things: returning from station search leaves PurchaseManager.isReturn false, and the chosen description appears in the matching station field.